ConfirmDialog's listener names lie. The constructor argument called confirmListener ends up on the cancel button, and cancelListener ends up on the confirm button. Existing screens open the dialog and get the buttons they expect, so their behaviour must stay exactly as it is. The constructor and its fields should say which handler goes on which button, so readers and future callers are not misled.

Today the constructor takes confirmListener and then cancelListener, stores them under those names, and later calls setButtonListeners(confirmListener, cancelListener). The comment there admits that setButtonListeners takes cancel first, so the handler named "confirm" is wired to the cancel button and the other way round. The wiring itself is what callers rely on: the sixth argument runs on cancel and the seventh on confirm. Existing call sites probably already pass their handlers in that order. So the defect is in the naming, not in what happens at runtime.

I could swap the arguments to setButtonListeners so the names become true, but that would silently flip the buttons for every existing caller. Instead I rename by position: the constructor takes cancelListener first and confirmListener second. I reorder the fields to match, pass them straight through as setButtonListeners(cancelListener, confirmListener), and drop the apologetic comment. Positional callers compile and behave the same, and no call site needs editing. A test should open the dialog with two distinct listeners and check that tapping cancelButton fires the sixth argument and tapping the confirm button fires the seventh.